The composable lambda class is still called by the opaque short name m61 across the codebase, including in SectionLoaderFunction's lazy item content. Readers cannot tell what the type is. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

In SectionLoaderFunction, two branches build item content for a lazy list. One uses ComposableContentLambda2 with list, map and profile. The other uses episodes and seasons. Each wraps the content in new m61(key, true, content) with key 802480018 or 2039820996, then passes the wrapper to ((rb4) scope).N0 along with the size, keys and content types. m61 only forwards its constructor to ComposableLambdaInstance. The only problem is the name, which says nothing about what the object is.

The class itself gets the new name, and every reference has to follow in the same step or the build breaks. That means constructions like these, parameter and local types in TextKt, AppUtils and the text-field code, casts in the dispatch lambdas, ComposableContent's superclass, and doc comments that list the chain of names. Adding an alias subclass instead would leave two names for one thing. Keys, the tracked flag and the N0 arguments stay exactly as they are. A compile plus the existing lazy-list rendering checks should show that nothing changed.